The adapter and view-holder hooks are named inconsistently. Subclasses override createViewHolder4 or createViewHolder3 and onBind, and no name says what each hook is for. The search goods adapter should follow one clear, shared naming for item-holder creation and item binding so that it compiles against the updated base classes.

SearchGoodsAdapter overrides createViewHolder4(root, viewType) to return a GoodsHolder. GoodsHolder overrides onBind(position), which passes the position and mDataList[position] to CategoryGoodsInfoView.bindData. The base adapter and RecyclerAdapter.ViewHolder hooks are being renamed to createItemHolder(root, viewType) and onBindItem(position). CategoryDetailAdapter moves from createViewHolder3(root, position) to the same createItemHolder(root, viewType), so the numbered variants are being merged. AutoCompleteAdapter's holder moves to onBindItem. If this file keeps the old names, the override modifiers no longer match anything and it stops compiling.

The fix is a pure rename. The signatures, return types, the getBaseItemViewType value of 2 and the body that binds data all stay the same. I still need to search the project for any remaining createViewHolder3, createViewHolder4 or onBind overrides of these base classes. A test should confirm that each list item still binds mDataList[position] together with its position.